When a configuration export is imported back, the data column (ADF_CONFIGURED_PROPERTY_DATA) does not come back the same. The export writes commas, quotes, apostrophes and line breaks in that column as markers such as &comma; and &newline;, but the import stores those markers literally. A property whose data held "a,b" followed by a new line and "c" therefore ends up with the marker text in the database, and the export/import round trip silently changes data. The import should turn those markers back into the characters they stand for, so an imported data value matches what was exported.

Today ImportConfigurationJob walks each CSV row column by column. When the column index equals blobIndex, the data column, it passes the raw string to Utility.serialize and binds the bytes as a binary stream. Nothing undoes the escaping the export applied, so &comma;, &quot;, &apos; and &newline; are serialized into the stored data exactly as they appear in the file. The export has to escape those characters because a literal comma would shift the columns and a literal newline would break the row. The import simply never had the matching reverse step.

The fix belongs in the blob branch, just before serialization. There I replace &comma; with a comma, &quot; with a double quote, &apos; with an apostrophe and &newline; with "\n", using StringUtil.replace. I am limiting the unescaping to the data column and leaving the other columns alone. The report is only about the data column, and unescaping every column would change how values like CURRENT_VALUE are read, which is a wider change than this task asks for. The replacement order only matters if one marker's output could build another marker. None of these outputs contain '&', so the order is safe. A value that truly contains the text "&comma;" cannot survive the round trip, but that is a limit of the export's marker format.

The job class exists in two places with the same blob branch, so both get the identical four replacements. While I am in the second one, I notice its finally block closes the statement but never the reader. I will close br if it is set, or else fr, and swallow the IOException the same way the SQLException from stmt.close() is swallowed. That stops the job from holding the CSV file open after it runs. Whether the first copy needs the same cleanup still needs a look.

For the test, ImportConfigurationJobTest currently does everything inline in testALineEndingEarlyLeavesItsLastColumnEmpty: it creates a group through Administration › Groups › Insert, writes a CSV, schedules the job, waits for it and checks the rows. A second test needs the same setup, so I will move the group creation into insertGroup(name) and the scheduling and waiting into runImport(file). Each test then keeps only its CSV content and its assertions. The existing test's checks stay the same: two rows, "Full" for the first, and null for the row that ends early.

The new test writes a header with ADF_CONFIGURED_PROPERTY_DATA as the last column and one row whose value is a&comma;b&newline;c. After the import, it reads adf_configured_property_data for that ref and asserts it equals "a,b\nc". That one value covers both a marker inside the text and the newline marker. The comparison uses getValue(0), so the assertion works at the level the ResultSet returns for the serialized column. Whether that is already deserialized is worth checking when the test first runs.